On the main screen, the buttons for camera, gallery, filter, settings, feedback, recommend, grant permission and rate-us are bound to view ids that probably don't match the current main layout. The screen can fail when it opens, or the taps do nothing. Each main-screen control should open its intended action again: the camera permission request, the gallery, photo selection, settings, the feedback email, the ad, the storage permission request, and the rate dialog.

MainActivity wires its click handlers with ButterKnife @OnClick on ids such as iv_camera, iv_gallery, iv_filter, iv_setting, btn_feedback, iv_recommend, btn_grant_permission and iv_rate_us. The main layout probably names these views differently: view_camera, view_gallery, view_filter, view_setting, view_feedback and view_recommend. The permission button is spelled btn_grant_permisson, and the rate action sits on iv_cover. When a bound id is not in the inflated layout, binding probably fails at runtime, or at best the handler never fires. I am changing the annotations to the layout's real ids and leaving the layout alone. Renaming the XML ids would ripple into other references I would still need to look at. For the same reason I keep the misspelled btn_grant_permisson exactly as the layout has it.

The handler bodies stay the same. Other activities get the same realignment of their ids, and a few also pick up the getContentView override and the Glide imports, so the whole project needs to compile together. Binding iv_cover to doRate is unusual, and I should confirm that the cover image really is the rate entry point. A test should open MainActivity without a binding error and check that each control starts its matching action.